Loading the native plugin configuration from the app's assets opens an input stream and reader that are never closed, so every initialization leaks them. Separately, a model-building method elsewhere in JsChannel only handles encoding errors, so any other failure escapes instead of yielding null as intended.

In initNativePlugins I open "config/LoadPluginConfig.js" from getPluginActivity().getAssets(), wrap it in an InputStreamReader and hand it to Gson to build a PluginConfigModel. Neither the stream nor the reader is closed on any path: not on success, not when configModel is null and we log "插件列表为null", and not when parsing throws. I'll declare both in a try-with-resources header. Closing the reader closes the stream too, and declaring both means the stream still gets closed if the reader's constructor fails. The close calls can throw IOException, so the catches on this try still need a look to make sure they cover it.

The method further down that returns model currently catches only UnsupportedEncodingException. Its failure path is to print the stack trace and return null. Any other exception, such as a runtime error while building the model, bypasses that and reaches the caller. Widening the catch to Exception makes every failure take that same return-null path. A test should check that the config still loads and that a malformed input yields null rather than an exception.